The swatch click listeners pass the owner's color handlers to applyColorInput under unclear, inconsistent names. Some adapters use animationhelper and colorstore, others selectionCallback and previewCallback. The fields should carry one consistent set of names across every adapter and listener, so the color-input path is readable and easy to maintain.

FiveToggleTwoClickFirst.onClick now reads the color at this.position from owner.values. It passes that color, owner.targetview, owner.animationhelper and owner.colorstore to ColorInputValidator.applyColorInput. The names say nothing accurate about what those two objects do, and the grid and recycled adapters pass the same two arguments as selectionCallback and previewCallback. I am settling on messenger and uiController everywhere. I will rename the fields on the owning adapter rather than wrap them or add aliases, because applyColorInput's parameter order stays as it is and only the names change.

The listener reads owner.messenger and owner.uiController, so FiveColorAdapter has to declare fields with those names. Every other reader of the old fields has to follow, and that includes FiveToggleOneClickFirst, the numbered SwatchClickListener classes and the grid and recycled listeners. I also need to update the class comment so it names the new fields. Behavior should not change. A test should check that a click still passes the same value and target view, plus the same two handler objects, in the same order.